The certification choice screen no longer fits the shared data-source callback, which now carries the result type, or the payment-account binding screen, whose launch entry point has a new name. Its two fetches, the certify address for account binding and the token info for face scan, still use raw callbacks with cast results and the old launch call. Please bring this screen in line so it builds and behaves as before: a successful address fetch opens the binding page and closes the choice screen, and the face-scan token still reaches its handler.

Right now both click handlers pass an untyped DataSourceCallback to DataFetcher. Each overrides onSuccess(Object) and casts the result, to ParamSetResult for GetCertifyAddressRequest and to CertificationTokenInfoEntity for GetCertifyTokenInfoRequest, before calling handleAddressResult or handleTokenInfo. The address handler then calls AlipayBindActivity.launch with result.stringValue and finishes the activity. The callback base is now generic and the binding activity's entry point has a different name, so these call sites are out of step with the code they use.

I'll type each anonymous callback with its result type, DataSourceCallback<ParamSetResult> and DataSourceCallback<CertificationTokenInfoEntity>, and override a typed onSuccess so the casts go away. A wrong result type then fails at compile time, not as a ClassCastException at run time. I'll leave the handler methods as they are. handleAddressResult still calls super.onSuccess(result) first, which now goes to the typed base method; I should confirm that the base class does nothing there that I would be skipping or running twice. The launch call switches to the binding activity's new entry point with the same two arguments. The request still sends mType exactly as received, even when it matches neither constant. If the result or its stringValue is null, nothing launches and the screen stays open.

A test should pin down the address flow. It answers the address API with a URL, taps the account-binding option, and checks that the binding activity is started with that address and that the choice screen finishes. A null stringValue should start nothing. The face-scan path needs a check that the token entity reaches handleTokenInfo without error.